Keys on the security keyboard's number pad and the function keys such as "完成" show text much larger than the other keys, because the dimension size ends up applied twice. Every key should use the configured key text size so the keyboards look consistent.

In SubKeyboardViewBase, each key Button is built and given its size with setTextSize(getResources().getDimension(R.dimen.cyberpay_fw_key_textSize)). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the pixel figure gets scaled again by the density and font scale. On anything but a 1x density that makes those keys oversized. NineButtonDecorator has the same call for the number pad's digits, so it needs the same fix.

I could switch to getDimensionPixelSize, but that still passes pixels to an sp setter. Converting back to sp adds arithmetic for no benefit. Telling the setter the unit with TypedValue.COMPLEX_UNIT_PX keeps the exact resource value. A test should open the PIN pad and assert that digit "1" and the "完成" button have the same getTextSize as an ordinary key that is already sized correctly.